The confirm dialog still refers to shared UI strings, colours, sizes, margins and button backgrounds by their old names. Those shared resource holders have been renamed across the payment screens, and the other views already use the new names. The dialog therefore no longer matches them and will not build. It needs to point at the current names while looking and behaving exactly as it does now. That covers the OK/Cancel texts, the white labels, the margins around the message, the two button backgrounds and text colours, and the SMS and balance prompts.

The dialog builds every layout in code and reads its values from UiResources and DrawableUtil. showConfirm passes buttonOk and buttonCancel to showTwoButtons. The message labels are LabelViews built with textSizeLarge and colorWhite. The margins around the message use textSizeSmall, heightButton and heightTitleBar. The two button backgrounds come from DrawableUtil.createStateDrawable with primaryButtonStyle and secondaryButtonStyle, and the button text colours are colorTextWhite and colorDarkGray. The SMS prompt uses msgSmsSentTo and msgPleaseNoteReceiving, and the balance dialog uses labelCardBalance and unitYuan.

The shared holders now expose different names. The views around this one already use them: color_page_background, str_btn_back, color_gray_dark, color_text_white, font_size_4, MARGIN_SMALL, and DrawableUtil.createStateListDrawable taking a set of state ids. Since the old names are gone, this class has to move over as well. I am changing only which name each reference points at. The layout logic, rule numbers, view ids and literal colours such as 0xffffffff and -1 stay as they are.

Most of the mapping is direct. buttonOk and buttonCancel become str_btn_ok and str_btn_cancel. textSizeLarge becomes FONT_SIZE_LARGE and colorWhite becomes COLOR_WHITE. heightButton becomes height_button_large and heightTitleBar becomes height_title. colorTextWhite becomes color_text_white and colorDarkGray becomes color_gray_dark. The prompts become str_prompt_sms_code, str_prompt_pay_notice, str_label_card_balance and str_unit_yuan. The one that needs care is textSizeSmall. This dialog never uses it as a text size; it only feeds margins, including the scaled margins beside the progress bar and the balance row. MARGIN_NORMAL is the right target, because textSizeSmall - 5 must keep giving the same pixels. The old comment in that spot still mentions textSizeSmall, so I will reread it for sense.

For the backgrounds, primaryButtonStyle maps to dialogButtonIds and secondaryButtonStyle to dialogIconIds. The second name is unclear for a button background, so I need to confirm it describes the same states and images the old secondary style did. The other views did not map their secondary buttons to the same ids, so I cannot copy that choice. The flag1 branch swaps drawables and text colours between the two buttons, and it must still give the primary look plus white text to one button and the secondary look plus dark gray to the other. addSingleButton must keep the primary background and white text.

I cannot assume every renamed constant kept its value; that probably holds, but each pair still needs a look in UiResources. One spot to check is where setMargins replaces the top margin set just before it from DimenConfig.marginLarge. It stays that way, so the effective top margin remains whatever height_button_large holds. Any other caller of showConfirm, the SMS dialog or the balance dialog is untouched, because their signatures stay the same. The remaining class-wide search is for leftover old names in files that are not yet updated.

A test should render each dialog variant and pin the results that matter. It should check the button texts and text colours for both values of the flag, and that the two-button backgrounds differ and keep their pressed states. It should check that the message label margins equal MARGIN_NORMAL and MARGIN_NORMAL minus 5 on the sides, with height_button_large on top and height_title at the bottom. It should also check that the SMS and balance labels carry the expected strings. Comparing these against the values the dialog produced before is the most direct proof that nothing visible changed.